On devices whose camera has no torch mode, tapping the flashlight button on the bank card scan screen forces torch mode onto the camera anyway. It should only turn the torch on, and only record it as on, when the camera actually supports torch.

Right now, when the user turns the light on, the handler takes `cameraHelper.camera`, gets its parameters, sets `FLASH_MODE_TORCH`, applies them with `setParameters`, and sets `flashOn` to true. It never checks whether the hardware supports torch. On cameras without a flash, or without torch, `setParameters` can probably throw or just be ignored. If it is ignored, `flashOn` still ends up true even though nothing lit.

I'll read `getSupportedFlashModes()` first and only set torch when that list is non-null and contains `FLASH_MODE_TORCH`. The null check matters because the method returns null when there is no flash at all. `flashOn` moves inside that branch so the state matches the hardware. I also need to import `java.util.List`. The `lightText` update after the block still runs regardless, so it is worth checking what it shows when torch is unsupported. A test should cover a null mode list and a list without torch: neither should call `setParameters` or set `flashOn`.